The auth test screen and its button handler reach into the sign-in library's internals. They read an unnamed field on FirebaseAuth for the current user and cast it to an internal user class to get email, phone and display name. They fetch the ID token through an unclear method on a per-app FirebaseAuth looked up by app name. They sign out through another unclear method. All of this breaks whenever the library changes. The screen should do the same things (show user info, fetch a token after sign-in, sign out) using only the public Firebase Auth and FirebaseUI APIs.

Today `onActivityResult` in AuthScreen handles request code 32164 in two steps. First it parses the result with `SignInResponse.fromResultIntent` and ignores what comes back. Then, on `RESULT_OK`, it takes `FirebaseAuth.getInstance().f`, casts it to `AuthUserImpl`, and resolves a FirebaseAuth by `AppUtil.getApp(appName)`. It calls `.h(user, false)` to get a token task and attaches `TokenSuccessListener(this, 0)` on `getHostActivity()`. `loadContent` also reads `auth.f` and pulls email, phone and display name from `userImpl.info`. None of these names say what they are, and the cast to an internal class is the fragile part.

I want the public equivalents. The current user comes from `getCurrentUser()`, typed as `FirebaseUser`, and its fields from `getEmail()`, `getPhoneNumber()` and `getDisplayName()`. The token comes from `user.getIdToken(false)`. I could keep the per-app lookup by name, but `getIdToken` already runs against the app the user belongs to. That makes the `AppUtil` route and the cast unnecessary, and both imports go away. Result parsing moves to FirebaseUI's `IdpResponse.fromResultIntent`. The listener is bound to `getBaseActivity()` instead of `getHostActivity()`, which means the fragment type has to expose that accessor. The `R` import is probably needed further down the file.

For edge cases, `loadContent` keeps its null check, and the text still reads "User info" plus one line per non-empty field. In `onActivityResult` the old comment about the cast passing on null no longer applies. With the cast gone, the comment should simply say that a missing user throws on the token call.

ButtonClickListener needs the same treatment. Action 0 switches to `getCurrentUser()`, the public getters (including `getProviderId()`), `getBaseActivity()` and `getIdToken(false)`. Action 1 uses `signOut()` instead of `e()`, and the token field is still cleared afterwards. A test should pin down these behaviours:
- `loadContent` builds the expected text for a user with a display name and email.
- It shows nothing extra when no user is signed in.
- A successful sign-in result triggers a token fetch that reaches `TokenSuccessListener` with mode 0.
- Sign-out leaves no current user and an empty token field.